Handing an api a raw anonymous callback, like the new notification list screen's `new CommonHttpCallback() {}`, breaks response parsing. The callback has no type argument to read. Such callbacks should instead be parsed into the reply type the api already returns. Callbacks that give a type should keep working unchanged.

Today parseHttpResponse casts this.getClass().getGenericSuperclass() to ParameterizedType and takes its first type argument. That only works for something like new CommonHttpCallback<Foo>() {}. For a raw anonymous subclass the generic superclass is a plain Class, so the cast throws before Gson runs. The api itself knows what it returns, so I'll let LMNetApiManager hand that type to the callback through a setter that returns the callback, which keeps call sites chainable. The parse then uses the callback's own argument when the superclass is parameterized and falls back to the stored reply type otherwise.

An explicit type argument must still win, so typed callers behave as before. If a raw callback reaches an api that never sets the reply type, the type stays null and Gson probably fails. So each api path in the manager that takes callbacks needs a look to confirm it sets one. Callers that still pass two type arguments also need updating to the single-argument form. Tests should check both cases: a raw callback is parsed into its api's reply type, and a typed callback is still parsed into its own argument even when a reply type has been set.